Every test class that checks search results looks up the sticky-header result list by its view id and casts it by hand. FavoritenTest, HomeTest, DetailTest, UmkreisTest and SucheTest each repeat this, often through their own private helper. The lookup should exist in one shared place, so a change to the list's id or type is made once and not in every test.

Right now FavoritenTest does the lookup inline twice. It calls findViewById(R.id.listViewSuchrgebnisse) on the favourites tab view and casts the result to StickyListHeadersListView. SucheTest, UmkreisTest and DetailTest each keep a private results() method that does the same cast on every call, and HomeTest has the same cast written inline. The id is spelled oddly as listViewSuchrgebnisse, and it is copied into each of these places. I want one static helper on AppTestSupport, results(View), that takes the tab's root view and returns the typed list. Then each class calls that helper.

In the classes that already hold the tab view as a field, I set a results field in setUp instead of keeping a method. That is only correct if the fragment never replaces the list view. If it did, a cached reference would go stale. The tests call getCount() on it while waiting, so the helper must return the live view, and I should check that the view is created once in each fragment. In FavoritenTest the view comes from showTab inside each test, so a local variable stays. Behaviour should not change: the existing assertions on counts, headers and rows must still pass as they are.